GameData has two bytes, read from the level header right after width and height, that are named flagA and flagB. They tell nothing about their purpose, yet AnimatedEntity uses them as the per-level resist step for damage types 0 and 1. The wanted outcome is names that match that use, so that damage and resist code reads clearly and no one misreads them as generic flags.

GameData's load routine reads width and height as bytes times 100, then the two bytes currently stored in flagA and flagB, then the revision int. AnimatedEntity's damage handling switches on damageType. Case 0 takes getFlagA(), case 1 takes getFlagB(), and any other type gets a resistStep of 0. So these bytes are the level's resist step for damage type 0 and damage type 1. The names hide that, and the A/B lettering clashes with getRangeA and getRangeB nearby, which are unrelated. I'm naming the fields and getters after the damage-type index, levelResistStep0 and levelResistStep1, so they map directly onto the switch cases. I'm not folding them into an array indexed by damageType, because that would change the default branch's behaviour and go past a rename.

The read order must stay the same: flagA's byte becomes step 0 and flagB's becomes step 1. Swapping them would silently invert the resistances. Every caller of getFlagA and getFlagB needs updating, and AnimatedEntity is probably not the only one, so I'll search the project. A test should confirm that a header's third and fourth bytes come back from the step-0 and step-1 getters in that order.